The pattern setup in the Turkish text normalizer is hard to follow because its names mislead. The string passed to several compile helpers is called a "replacement" but is never substituted into anything. It is a set of characters the text has to contain before the regex is tried. The two shared filter constants are called "default options", which hides what each one actually checks. I want these helpers, their parameters and the shared constants named for what they check, with the flags comment updated to match. Normalization output must not change.

Right now most patterns in the class are built through a few helpers. compileReplacementPattern takes a pattern, an ignoreCase flag and a string called replacement, and hands CaseFoldPatterns.filterBmp(replacement, ignoreCase) to CaseFoldPatterns.compile as its filter, or null if the string is null. compileWithFlags forwards to it and uses bit 2 for case sensitivity and bit 4 to drop the string. createReplacementRule builds a PatternPair out of two CodePointFilters, one over CaseFoldPatterns.abortFlow and one over filterBmp(replacement, false), plus a byte of 1. Two public constants are shared across the patterns: defaultRegexOptions, which is CaseFoldPatterns.abortFlow, and defaultOptions, a fresh AbortFlowException built from byte 1. AbortFlowException is an odd type name for a filter and it is unclear why it has that name. I am leaving it alone.

The problem is that none of these names describe what the code does. The "replacement" string never reaches any output. It is turned into a code-point filter, so it is the set of characters a text must probably contain before the regex is worth running. Look at the call sites: "/" for the slash patterns, "%" for percentages, ":." for clocks. That fits a cheap pre-check and not a substitution. defaultRegexOptions is used by nearly every pattern that starts from a digit, so it is probably a digit filter. defaultOptions appears only on the three patterns built around the word "no", so it most likely gates on that. createReplacementRule combines the digit filter with a character set. The byte 1 probably means both filters must pass, but I would confirm that in PatternPair before I write it into a name or a comment.

So the plan is a rename and nothing else. defaultRegexOptions becomes digitFilter and defaultOptions becomes containsNoFilter. compileReplacementPattern becomes compileWithCharFilter, createReplacementRule becomes digitAndCharsFilter, and the replacement parameters become filterChars. I could just add comments, but the misleading names show up at dozens of call sites, and a comment on the helper would not help someone reading bloodPressurePattern. Changing the actual behaviour is out of scope.

I will make one small structural change. Inside digitAndCharsFilter I will reference digitFilter instead of CaseFoldPatterns.abortFlow. It is the same object, so nothing changes, but it states the digit half of the pair in the class's own terms. Static initialisation order matters here. digitAndCharsFilter runs while later static fields such as bloodPressurePattern are being initialised, and digitFilter is declared at the top of the class, so it will already be assigned. I also have to keep compilePattern's parameter type as CharacterFilter and only rename it to codePointFilter. The rewritten javadoc on compileWithFlags has to say that 6 means case-sensitive with no pre-check, 2 means case-sensitive and needing one of filterChars, and 4 means case-insensitive with no pre-check.

All of these members are public static, so I need to check for callers outside this class before renaming. The abbreviation-rule builder inside the class calls compileReplacementPattern three times, and those calls have to move to the new name too. The fields are fine to rename as long as nothing else refers to them, which I also need to confirm.

A test should pin down that behaviour is unchanged. Run a varied set of inputs through the normalizer and check the outputs match the current ones: blood pressure, percentages, clock times, "no:" address numbers, URLs, abbreviations. Also check that a text missing the filter characters still skips the relevant pattern. For example, a sentence with digits but no "/" should leave slash fractions untouched, and one with no digits should not trigger the currency or ordinal patterns.